On the body measurement entry screen, if the unit setting is not metric and someone types a value that isn't a valid number, the screen crashes while converting inches to centimetres. It should instead tell the user to enter a correct value and not save anything.

In the loop over the entered values, each non-empty field is converted from inches to centimetres whenever `Engine.getInstance().ms` is not "1". The conversion calls `Double.parseDouble` on the raw text, multiplies by 2.54, and rounds half up to one decimal through `BigDecimal`. Nothing guards the parse, so text that does not parse, such as a stray comma or a lone dot, throws `NumberFormatException` out of the validation method and takes the activity down. In metric mode the text is passed along unconverted.

I'll wrap just the parse-and-convert step in a try/catch for `NumberFormatException`. In the catch I show the same "kEnterCorrectValue" toast that the existing all-empty check uses and return false, so the user sees a familiar message and nothing gets stored. I keep the catch narrow so other failures are not hidden. Metric-mode values still skip this check, and whether they are validated somewhere further on still needs a look. A test should enter a non-numeric value with `ms` not "1" and check that the method returns false without crashing. It should also confirm that a value like 10 still becomes 25.4.